The weather info overlay no longer builds against the current map layer and weather-condition APIs. Layers are now told about content changes through a single change-notification call and no longer expose the rebuild call this manager uses. The weather-icon type is now named differently in the weather-info enum. The manager needs to follow both, so weather, temperature and other labels keep showing and refreshing.

Today, NTWeatherInfoManager swaps label contents under the layer lock and then calls rebuild() on weatherInfoLayer. It does the same for the removal path, where it drops showList from items and visibleItems. Layers elsewhere are moving to notifyChanged() as the one way to say their contents changed. LabelPlacementLayer.removeItems now uses it instead of invalidate(), and LetteringSpot calls it instead of requestRedraw(). So I replace both rebuild() calls with notifyChanged(). I keep them inside the same synchronized blocks so the mutation and the notification stay atomic with respect to drawing. I could restore a rebuild method on the layer instead, but that would keep two ways to do the same thing. I still need to check that notifyChanged() refreshes visibility as rebuild() did and is not only a redraw request.

The key builder and the bitmap creator both switch on getWeatherInfoType(), and the case that builds weather marks must now be WEATHER instead of WEATHER_MARK. The cache key prefix comes from the enum's name(), so the prefix text changes too. Any stored or compared keys using the old prefix will no longer match; that only matters if keys outlive the process, which still needs a look. A test should check that the WEATHER type yields a key containing the weather value and a mark bitmap from createWeatherMarkBitmap, and that adding or removing labels makes the layer refresh.